In the found list, when loading the next page fails (no network, or the request returns an error), the page counter stays advanced. The next scroll then skips a page. A failed request also leaves the refresh or load-more indicator spinning with no message. Failures should keep the page position, stop the loading state, and tell the user.

When there is no network, the fetch method shows the network_exception toast and calls onLoad(). It leaves pageIndex where it is, and that was probably already incremented for the load-more. In the request's onError callback, the code only hides probar and shows mListView. It never calls onLoad(), never shows a toast, and never touches pageIndex. So a failed page is lost for good, and the pull-to-refresh or load-more footer probably stays active.

My fix is to step pageIndex back by one on both failure paths, but only when it is greater than 1 so the first page never goes to 0. Both paths should also call onLoad(). In onError I add the same toast, guarded by isAdded() because the callback may arrive after the fragment has detached and getString would then fail. A test should check that a failed second-page load leaves pageIndex at 1, that a retry asks for page 2, and that a first-page failure keeps pageIndex at 1.